The save path for a package (closet) in the items transaction has fallen out of step with the helpers and model it calls. Storage helpers are now reached through a singleton instance, the edit-package screen's companion has a different type, and the closet model's constructor and accessors have changed. As a result this transaction no longer lines up with them. Creating a new package and editing an existing one should both keep working: new ids and positions one past the current maximum, the name and archived flag saved, and active items cleared when a package is unarchived.

Today the package branch of this transaction does two things. When no Closet is passed, it asks StorageHelpers.queryNumber for the highest "id" and "position", adds one to each (treating a null result as 0), builds a Closet with the old three-argument constructor, sets the name and the archived field directly, inserts it and writes the new id back to editPackageActivity.packageId. When a closet exists, it renames it with setNameValue, clears its active items if it was archived and the flag now says active, and then sets the flag. Several of those calls target a shape that the surrounding code has moved away from. The other transactions and listeners are switching to StorageHelpers.INSTANCE and to Companion-typed launchers, so this file needs the same treatment.

I plan to keep the logic intact and only retarget the calls. The max lookup goes through StorageHelpers.INSTANCE.getNumberForClosetPackage. The companion local becomes EditPackageActivity.Companion. The new Closet is built as (id, "", position), and its name is still assigned right after. The archived and name writes go through setArchived and setName, and the read goes through getArchived. I will not touch the null-to-zero fallback, the +1 arithmetic, or the order in which getArchived is read before setArchived runs. That order is what makes the "archived to active" clear fire, and reversing it would silently skip the clear.

Tests should check a few things. With an empty table, a new package gets id 1 and position 1. With existing ids, the new id is the max plus one. The new package's name and archived flag are stored, and packageId is updated. For an existing package, going from archived to active empties its active items, while active to archived, or staying the same, leaves them alone.